The device info collector misbehaves in two places. Port collection tries a local bind on ports below 1024 that were not found in netstat, and an app can never bind those, so the reported status for them means nothing. Cell info collection can throw a SecurityException and abort. Both should report what can be known and keep going.

In collectPorts, each port's status starts from the established netstat lines, but only when network status is enabled and the release is below Q. If a port is not found there, the code falls back to isPortInUse, which tries a local bind. An app cannot bind ports below 1024, so for those ports the bind result only shows the permission limit and says nothing about whether the port is in use. I will skip the fallback when the port is below 1024, so fansFound stays false unless netstat saw the port. Ports from 1024 up still get the bind check. I will also update the Javadoc to state the exception.

In the cell section, tm.getAllCellInfo() is already gated on ACCESS_COARSE_LOCATION, but it can probably still throw a SecurityException on some releases or devices. I will start cellInfos as null and catch that exception. The existing null check then skips the loop and collection carries on. Tests should check that a port below 1024 is never bind-probed, that a port of 1024 or above still is, and that a throwing getAllCellInfo leaves the cell fields unset and does not crash.